When the comment input view is missing, the guard in the comment-edit callback calls a helper whose name is unclear. Readers cannot tell what it checks or what it throws. I want this failure to read plainly as the standard Kotlin uninitialized-property error, the same as at the sibling guards.

In the action that reads the comment, the callback loads `dongtaiDetailTViewController.commentInputView`. If the field is null, it calls `s4.j_2.j("commentInputView")` and then `throw null`. The same pattern appears at other guards on `commentInputView`, `likeCountLabel`, `followButton` and similar fields. A sibling helper, `s4.j_2.e(x, "this$0")`, sits where a parameter null check belongs. So `j` is probably the lateinit "property not initialized" thrower, but its name hides that. I will call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name and add the `kotlin.jvm.internal.Intrinsics` import.

I keep the `throw null` after the call. Control flow needs it, and it still raises NullPointerException if the call ever returns. The non-null path stays unchanged. I will apply the same swap at the matching guards in the other classes that share this pattern. It still needs a look whether `s4.j_2` has other callers. A test should set `commentInputView` to null, run the callback's action 0, and expect an `UninitializedPropertyAccessException` that names `commentInputView`.